The unblock path in the social code reads as if it deletes something by name, and the operation class behind it has an unclear name. That hides the fact that it unblocks a player by id. The names should say what the code does, so callers and readers don't misread it.

Today UnblockPlayerAction calls viewModel.socialRepo.deleteByName(playerId). Its doc comment says it unblocks, but the repository method name suggests a delete by name. The argument is actually an id, and the repo documents it as "Unblocks [playerId]". Inside, deleteByName runs FetchSocialResultLambda under agent.withCurrentUser. That name hints at a fetch and says nothing about unblocking, even though its file imports RemoveBlockRequest. The next method, sendByName, has the same loose naming: it loads a player. I'll leave it for now and keep this change to the unblock path.

I'll rename the repo method to unblockPlayer, to match the existing block method that uses BlockPlayerOperation. I'll also rename the operation class to UnblockPlayerOperation and update the action and its KDoc. Behaviour should stay the same. The action still ignores its playerName argument and uses the id it was built with. Any other callers of deleteByName or FetchSocialResultLambda still need a project-wide search. A test should check that invoking the action routes to unblockPlayer with the constructor's id, whatever string is passed in.